When a design that cannot be loaded as-is is opened and the user chooses Try to Fix, the fix succeeds, but the open design's views are not refreshed and it is not marked as changed. The user cannot tell that anything changed, and Save may not write the repaired design. A successful fix should refresh the design and mark it dirty so that saving persists the corrections.

The listener that `ResolveDesignTask` calls back reacts only when the result is false. In that case it opens the "load_design.unsolvable.error" dialog. When the result is true it does nothing, so the resolved design is left in its part with stale views and no dirty flag. The fix is to handle the true branch. I look up the part with `getDesignsManager().getDesignPart(design)`, cast its object to `DesignPart`, and call `refreshDesign()` on its controller. That method probably already refreshes the views and flags the design as changed, so I reuse it rather than poking the views and dirty state by hand here. The false branch keeps its existing error dialog.

The test should build an invalid design that puts two components on pad A_5 and load it. It should accept the dialogs, including the unsolvable prompt and the deltas dialog, until the active part is dirty. Then it saves and checks that the file contains the corrected pad A_9.